When the user backs out of the audio screen to the home screen, the "click_back_home" analytics event goes through an unclear helper, ooo0XooooO_2.oo0Xoo0XoOOO, imported from kotlinx.coroutines. The event should go through the app's own readable logging utility, the same one used by the other activities' back-to-home paths.

In AudioActivity, when taskVector.size is 2, the back handler builds a Bundle with back_home_type set to "AudioActivity" and sends it as "click_back_home" through ooo0XooooO_2.oo0Xoo0XoOOO. It then reads InterstitialAdHolder.interstitialAd. That helper's name tells a reader nothing about what it does. It also sits under a kotlinx.coroutines import, which is misleading for an analytics call. The other activities with the same back-home flow, such as ZipActivity, DocActivity, DisplayActivity, RamActivity, CpuDetailActivity and PhotoImageViewActivity, move to EventLogger.logEvent(bundle, name) in com.bridaro.mobilemaster.utils. I want this screen to match them.

The swap is small. I replace the import and the single call, and the Bundle contents and event name stay exactly as they are. The call stays inside the existing try. If nothing else in this file uses ooo0XooooO_2, the old import can go. That still needs a grep before I drop it. A test should check that going back at stack size 2 logs "click_back_home" once, with back_home_type equal to "AudioActivity".